The block registration code carries a needless explicit cast when it creates the heart-ender portal block. It adds noise and hides the real types. The project-wide cleanup of redundant casts should cover this spot too, with behaviour exactly as before.

Right now `portal_heart_ender` gets a new `BlockPortalHeartEnderDimension` with hardness set to 100 through `func_149711_c`, and the result is cast back to `BlockPortalHeartEnderDimension`. The cast is probably redundant. Either the field is declared with a broader type such as `Block`, or the portal class overrides `func_149711_c` with a covariant return. Before I drop the cast I still need to check which of these is true. If the field is typed as the subclass and the setter returns plain `Block`, removing the cast would break compilation. The neighbouring `BlockMod` chains have no casts, which fits the general pattern.

This is part of a wider sweep of needless casts and explicit type arguments in the other files: float and double widening, the `LayerRenderer` cast, and the `<Boolean>`/`<Integer>` witnesses on `func_187226_a`. Nothing changes at runtime. The block, its hardness and its registration stay the same. The only check needed is that the project still compiles and the portal block still registers with hardness 100.